Home-screen tests open MainActivity straight away, skipping the splash. The splash is what stores the device's position and city. The home screen therefore starts without a location, unlike in real use. Tests that reach the home screen should start as a real user would, with a known position and city already stored.

Today the tests in HomeFeedTest, SearchAllTest and NoticeAndVoucherTest open MainActivity with screens.open(MainActivity.class, new Intent()). Nothing is stored beforehand. In the app, the splash saves latitude, longitude and city into SPUtil, as AMapLocUtils does, before the main screen runs. So the home screen under test probably reads empty values wherever it uses the location. That can make the feeds or the city label differ from what a user sees, or leave the hot-business list waiting.

I will give HomeSupport one helper. It puts fixed values for Hangzhou (30.2741, 120.1551, "杭州市") into SPUtil under the same keys. Then it opens MainActivity through the existing open method, so the controller is still tracked and destroyed afterwards. I prefer one shared helper over copying the puts into each test, because every caller gets the same position. Each call site then becomes screens.main(). Tests should pin down that the home feed still loads, for example hot businesses appearing, and that search and the voucher centre still open from it.